The analytics modules have moved and renamed some classes. GalvenorAnalytics now lives directly in the analytics package. The analytics2api reporter interfaces are renamed, for example ProfileAnalyticsReporter becomes ProfileReporter. This Kotlin file still imports the old names, so it no longer compiles. It has to build against the new names. The code that already refers to the old short names in this file should keep working unchanged, so the update stays small and easy to review.

This file imports GalvenorAnalytics from the old galvenor subpackage. It also imports five reporter interfaces by their old names: ProfileAnalyticsReporter, ReviewsAnalyticsReporter, ScreenViewReporter, TriggerScreenViewReporter and UserDataAnalyticsReporter. Those names are gone now, replaced by ProfileReporter, ReviewsReporter, ScreenReporter, TriggerScreenReporter and UserReporter in the same packages. So every import fails to resolve.

I could rename every use site in the file. Instead I'll point each import at the new class and alias it back to the old short name with Kotlin's import alias. That way the body of the file, probably providers and constructor parameters, stays untouched. The same aliasing is being applied in the other Kotlin files that use these reporters, so the approach stays consistent. GalvenorAnalytics keeps its name, so it only needs the package path corrected.

An alias is purely compile-time. The real types Dagger sees are the new ones, so the Java injector and component classes have to name the new types. They are being switched to fully qualified names like ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter, and their stale imports dropped. I still need to check that every other file referencing the old names or the galvenor package gets updated. The real check is a clean build of the affected modules, plus dependency injection still resolving the reporters at runtime.